Chart views, chart indicator models and the web view read their runtime settings from two different singletons. Some settings come from AppGlobals and others from AppConfig, and several files import both. The settings include the gap mode, the expanded layout, after-hours data, turning points, MA/RSI/KDJ/MACD periods and the version name. All of these should be read through one consistent source, so the chart code stays coherent and easier to maintain.

KChartLineWidgetView decides in three places whether chart gaps are on, by calling AppGlobals.getInstance().isChartGapEnabled(). The first place widens the clip rectangle by gridGap and bottomMargin so wicks and labels can spill into the gap. The second subtracts two grid gaps from the height before it is split into four rows. The third shifts each of the three inner grid lines down by one gridGap. The file already imports AppConfig for other things, so it depends on two configuration singletons. The same split shows up across the other chart views, the indicator models and the web view's user-agent string.

I will switch every such call to AppConfig.getInstance(), keeping the same method names, and drop the AppGlobals import wherever it is no longer used. Keeping the calls in place is simpler than caching a flag in the view, because the setting can probably change at runtime and onDraw reads it fresh each time. The methods being called are isChartGapEnabled, isExpandedMode, isAfterHoursDataShown, isTurningPointEnabled, needsExtraSpacing, getAvgPeriods, getRsiParams, getKdjParams, getMacdParams and getVersionName. I still need to confirm that AppConfig's instance exposes all of them and that each returns the same value AppGlobals did. A regression test should check that the gap-mode clip and grid-line positions in this view are unchanged with the flag on and with it off. It should also check that the indicator headers still format their parameters.